The location-update helpers, LocationUpdateWithLatLng and LocationUpdateFromStore, cannot update ZDMapActivity today: they call members the activity probably doesn't expose. After their delay they should move the map's marker to the view model's stored location, using the passed LatLng only as a fallback where given.

ZDMapActivity keeps its MapViewModel in a private lazy viewModel, built through ViewModelProvider with the chat store factory. It places the marker through the private setSelectedLocation, which clears the map so only one marker remains. The two suspend helpers reach for activity.mapViewModel and activity.onMapLocationPicked. I need to check whether those exist anywhere; probably they don't, which leaves the helpers unbuildable. I could add public wrappers under those names, but that duplicates what the activity already has. Making viewModel and setSelectedLocation internal instead keeps them within the module and gives the helpers a single path. The helpers then need to be pointed at the real names.

Edge cases remain. setSelectedLocation does nothing while googleMap is null, and the fixed 500 ms delay does not guarantee onMapReady has run. LocationUpdateFromStore also throws when the stored location is null. Both need a look. A test should pin down, with the map ready, that the stored location wins over the fallback LatLng, that the fallback is used when the store is empty, and that exactly one marker results.